Several purchase-bar fragments (PurchaseBarFragment, PurchaseBarAddFragment, PurchaseBarSignInFragment, PurchaseBarPaymentFragment and PurchaseBarConfirmEmailFragment) are still referenced only under the old travel.ticketless package, while the rest of the app uses travel.nornerio. This file, and others that touch these fragments, should refer to them under travel.nornerio. The package naming should be consistent without moving or breaking the existing fragment classes.

This file imports five purchase-bar fragments from travel.ticketless.app.activities.purchase.checkout.purchaseBar. Its imports of PurchaseBarProgressFragment and PurchaseBarSelectStartDateFragment, along with R, already come from travel.nornerio. The classes themselves still live under the ticketless package. Moving them would touch their declarations, every resource and DI reference, and possibly any reflection-based lookup. The Koin factories that build these fragments probably resolve classes through Reflection, so that needs a careful look. I would rather leave the classes where they are. Instead I can add a typealias for each one in travel.nornerio.app.activities.purchase.checkout.purchaseBar that points at the existing class, and switch the importers over.

Because a typealias resolves to the same class, nothing changes at runtime. Class literals, isinstance checks and fragment tags keep the ticketless names. The same import swap is needed in the factories, the email-verification action and handler, the dispatcher, and a multi-fragment callback file. That callback file also moves AgenciesFragment and the validation fragments, so those need nornerio declarations too, and I should confirm they exist. Compiling the whole project is the test here. A quick check is also useful: the fragment type this file swaps in for tag 0 should be identical to the original class.